The getters on the user target model's count beans have opaque names, such as get_$FeverCases266 on today's counts and get_$NoOfLabsAdded71 on the totals. The numeric suffix differs between the today, this-week and total beans even for the same count, and the this-week bean already mixes two naming styles. That makes the user target screen hard to read and easy to wire to the wrong count. I want each count reachable by one predictable getter named after its JSON key, the same on all three beans, with the parsed values unchanged.

Today `ModelUserTarget` holds three nested count beans: `TodayBean`, a this-week bean and `TotalBean`. Each bean maps the same seven JSON keys, `0_5_years`, `6_15_years`, `pregnant_women`, `fever_cases`, `doctors_added`, `donors_added` and `labs_added`, through `@SerializedName` onto fields with names like `_$PregnantWomen33` or `_$NoOfDoctorsAdded154`. Every getter repeats its field's name, so the screen calls `get_$NoOfDoctorsAdded154()` for today and `get_$NoOfDoctorsAdded95()` for the total. The this-week bean already uses `_0_5_years` and `_6_15_years` for its first two counts and only falls back to the odd names for the rest. The mapping works, but nothing about these names says which count they hold, and the suffixes are unclear and differ from bean to bean.

The fix is to name the fields after their JSON keys and give every bean the same getters: `get_0_5_years`, `get_6_15_years`, `getPregnant_women`, `getFever_cases`, `getDoctors_added`, `getDonors_added` and `getLabs_added`. For the five keys that are valid Java identifiers, the field name matches the key exactly, so Gson's default field mapping handles them and the `@SerializedName` annotations can go. The two age-group keys start with a digit and cannot be field names, so they keep their annotations on `_0_5_years` and `_6_15_years`, following the this-week bean's existing style. I also considered camelCase names with annotations kept everywhere, such as `getPregnantWomen`. But the this-week bean already uses the underscore style, and this way the code shows the JSON key directly with fewer annotations. The class comment should no longer talk about mapping readable keys to the screen's getter names; it now only needs to say that each count sits under its JSON key.

Dropping the annotations makes the mapping depend on two things I need to check. The first is the Gson instance that parses this response: if it is built with a field naming policy other than identity, the bare field names would no longer match the keys. The second is minification: if R8 or ProGuard is on and the model package is not kept, unannotated fields could be renamed and quietly parse as zero. If either applies, I keep `@SerializedName` on every field, because the getter rename is the part that matters.

Missing keys behave as before. The fields are primitive `int`, so an absent count reads as 0, with or without annotations. Nothing about types, key spelling or the top-level score, rank and targets changes.

Callers have to move to the new getters. In `FragmentUserTarget`, the spinner switch fills `txt_1` through `txt_7` from `getToday()` in case 1 and from `getThis_week()` in case 2. The total branch probably reads `getTotal()` the same way and needs the same update. I should search the project for any other `get_$` calls on these beans, since any leftover call stops compiling. That is useful: the compiler will flag every call site.

A test should deserialize a sample response with distinct values for all seven keys in each of today, this_week and total, then assert that every getter on every bean returns its own value. Distinct numbers catch any swapped or cross-wired fields. A second case with a missing key should confirm it reads 0. If the release build minifies, the same parse should be checked against that build.